The GameScreen field that holds the PauseMenu is named canvasHost. The name says nothing about what it holds, so code and tests that reach the pause menu's save state are hard to read. I want the field's name to describe the pause menu it actually is.

GameScreen declares `public PauseMenu canvasHost`. The name suggests a canvas or host object, but the field only holds the pause menu. GameScreen uses it for `updateMenu`, `getBufferGraphics` and `setStoreName`. JobsTest polls `canvasHost.savingFrames` to wait for the save and its animation, and StoresTest checks `canvasHost.hasSavedGame()`. Renaming the field to `pauseMenu` makes each of these call sites say what they touch. This is a pure rename. The field type, its public visibility and every behaviour stay as they are. While I'm in GameScreen, I'm also dropping the redundant `0 +` in the panel-height arithmetic and replacing the `StringBuffer` chains with plain string concatenation. Neither changes any value.

The field is public, so every reader outside the class has to follow the rename. That covers the tests in JobsTest and StoresTest. Anything else that touches the field still needs a search before this is done. The existing tests should keep passing unchanged. In JobsTest, savingFrames must still reach 7 and then 0 through the new name, and in StoresTest a fresh start must still report no saved game.